AlbumPresenter imports Kotlin runtime helpers under short, meaningless package paths such as p.Unit and p.z.c.Intrinsics. Readers cannot tell which library classes it relies on. The imports should use the standard Kotlin package names, matching the same cleanup happening in the other files, without changing behaviour.

AlbumPresenter pulls in Unit, StringsKt, CollectionsKt, Function1, DefaultConstructorMarker and Intrinsics from packages like p, p.f0, p.t, p.z.b and p.z.c. These are the Kotlin runtime classes under unclear names. The other files being updated in the same sweep map them the same way: p.f0 becomes kotlin.text, p.z.b becomes kotlin.jvm.functions, p.z.c becomes kotlin.jvm.internal and p.d0 becomes kotlin.reflect. The one new mapping here is p.t to kotlin.collections. So I only rewrite the import lines. The class body keeps using the same simple names, so nothing else in the file has to change.

I am not renaming the short method names such as StringsKt.a. PriorityTask and DeepLinkHandler2 keep them too, so this stays an import-only change. What still needs a look is that the project actually resolves these kotlin.* packages and that nothing else still expects the p.* paths. The test that matters is that the module compiles and that album loading and permission handling behave exactly as before.